The captcha URL from getServerApiUrlValiCode stays fixed to whatever DomainServiceUrl held when the instance was created. After the server address changes, or when it starts out empty, captcha requests hit the wrong host. It should follow the current domain, the way the API URL does.

Right now ServerApiUrlValiCode is a field set once, when the instance is built, by concatenating DomainServiceUrl with "/Valicode.gspx". The getter just returns that field. Any later change to DomainServiceUrl, including one through setServerApiUrl, never reaches it. If DomainServiceUrl was empty at construction, the captcha URL is just the bare path. getServerApiUrl apparently falls back to DomainServiceGatewayApi when the domain is null or empty, so the two getters disagree.

I'll make the getter recompute the value on every read. It first applies the same fallback, using StringUtils.isNullOrEmpty and assigning DomainServiceGatewayApi to DomainServiceUrl, then rebuilds ServerApiUrlValiCode. That is the same approach getServerApiUrl probably takes, and it is simpler than updating the field from every setter. The field comment needs updating to match. A test should change DomainServiceUrl after construction and confirm the getter reflects the new value. It should also check that an empty domain yields the gateway address followed by "/Valicode.gspx".